Today the app always fetches its API list from one fixed test address, and nothing can redirect it. Tests that run against a local backend need to point that fetch elsewhere, while normal runs keep the current address and the trailing timestamp.

Right now `fetchApis` in `CmsRepositoryImpl` builds the apis.json URL from a hard-coded string and appends `System.currentTimeMillis() / 1000` as a timestamp query value. The URL goes straight to `getApis` on the Retrofit `CmsEndpointInterface`. Because the string is a literal, a Robolectric test that stands up its own backend cannot send the configuration fetch there. The account tests need that for the device-limit and login flows.

My plan is to read a system property, `app.apis.url`, and fall back to the existing literal as the default. That keeps production behaviour the same. A test sets the property before the splash or config load runs. The timestamp is still appended, so any override has to end with something that accepts it, such as `timestamp=`. I'm choosing a system property over new wiring through `ApiUtils` because it is the smallest hook and it needs no Android resources. A test should check that the override is used and that the default is unchanged.